The feed, play and poll screens look up the own-poll table's columns by names it does not expose: an enabled key, a body and text colour, a gratitude text and a feedback mode. The table should answer to those names, resolving to its existing columns, so these screens can read polls.

The constructor builds each column's FieldKey, then points timestampField, deletedField and stateField at modifiedDate, deletedDate and status. The data the screens want is already there in specialView, color, gratitudeLabel and pollMode; only the names differ. One option is to add fresh columns with addField, as a boolean "enabled" column is added elsewhere. Here that would create new SQL columns that nothing fills, and it would change the table's schema. So I make the new names plain public references to the same FieldKey instances, with no addField call. I set them at the end of the constructor, after the columns exist; set any earlier, they would be null.

There is only one color column, so bodyColor and textColor both resolve to color, and body and text read the same value. Other tables get the same kind of alias, and the screens that use these names still need a look. A test should check that each alias is the same object as its column and that the table's field count does not change.